The library keeps its set of "sensitive" permissions, the ones granted through a settings screen and not the runtime dialog, inside a general constants holder. The set should sit in the permissions package as its own home. Every check for that set in the request fragment, the request helper and PermissionCompat should read from that one source, so the call sites never drift apart.

Right now AvoidOnRequestFragment decides whether a request goes down the settings-screen path by asking Constants.SENSITIVE_PERMISSIONS whether it holds the request's one permission. That path applies only when exactly one permission is requested. AvoidOnRequestPermission checks the same set to flag a sensitive permission among several, and PermissionCompat uses it to always report true for rationale. The set lives among unrelated constants. I am moving it to SpecialPermissions.specialPermissions in the permissions package, so each of these call sites now reads from that class. This is a rename plus a move, not a change in behaviour. The single-permission condition, the below-API-23 branch that answers at once with resultCode 0 and null data, and the onActivityResult routing all stay as they are.

The other call sites move over together. They also swap support-library imports for androidx, but this file keeps android.support.annotation. I need to check that the new set holds exactly the members the old constant held. I also need to search for any leftover references to Constants.SENSITIVE_PERMISSIONS, and decide whether the old constant goes away. A test should confirm two things. First, a single-element request for a member of the set still takes the settings path. Second, a request for two or more permissions, even if one of them is in the set, does not take that path.